The networking client is still called a "presenter" across the app. The factory on the application object is `newPresenter()`, fields of type `ApiClient` are named `presenter`, and `Session` fields are named `repository`. These names no longer describe what the objects are, which misleads anyone reading or extending the activities and fragments. The names should match the types, consistently in every caller, with no change in behaviour.

In the welcome screen, the `ApiClient` field is named `presenter`. It is created in `onCreate` from `SmartBuildingApplication.getInstance(this).newPresenter()`, used for `forgotPassword`, and stopped in `onDestroy` when it is non-null. The object is plainly an API client, not a presenter in any MVP sense. The same mismatch shows up in `ActionActivity`, `BaseFragment`, `ResourceLiveData`, `ResidenceUtils` and the Kotlin list activities, and `ActionActivity` also calls its `Session` field `repository`. `SettingsActivity` already assigns to `apiClient`, so the codebase is half-migrated.

I'll rename the application factory to `newApiClient()` and rename the fields to `apiClient` and `session` everywhere in one pass. Leaving an alias such as `newPresenter()` would keep the confusing name alive. Protected fields in `ActionActivity` are read by subclasses, including Kotlin ones like `VisitorsActivity` and `WorkOrdersActivity`, so those references must move with it. The `BaseActivity` subclasses probably need a look too. `getDataStore()` keeps its name for now. This is purely a rename: the null check before `stop()` and the lifecycle order stay as they are. The real test is that everything compiles. Existing behaviour, such as the client being stopped on destroy, should still hold.